Several share and onboarding screens are incomplete. The incident detail's share button should open a share sheet with the incident's card, and a pet report's "share/<id>" route should show that report's card. Each sheet should offer the story, square and wide formats and an Instagram option when the app is installed. Saved share images are plain lines of text and should be the styled card. In onboarding, the account step should show sign-in status and the enrollment form. The nearby-alerts switch should stay off while location or notifications are denied and show the official-alert lines.

Today `show` emits a bare column for a share card: the map image if there is one, then title, report title, category, place, per-kind counts and the link, each as a plain text line. That is what gets recorded into the layer and saved as the PNG, so shared images look nothing like the card the app draws elsewhere. Nothing in this class opens a share sheet for an incident or for a pet report. The detail screen already builds a `ShareCard` from the incident in its default branch, and the pets route has a "share/<id>" section, but neither has a screen that shows a card and offers the formats. I will turn `show` into a box that draws the styled card (`ScreenContentLambda`) using the current `BubbleStyle` local. It gets a compact form when the format is `Wide`. The layer recording with the format's width and height stays as it is.

For the sheets, I am adding a shared `shareSheet` helper and two entry points. The incident entry builds the card from the incident's id, title, category, updatedAt, severity, verification and areaId, and uses the incident's page URL as the text. The pet entry loads the report the way its detail does, through `viewModel.loadPetReport`. Until the report arrives, it shows the loading text, or the load error's message. It only draws the card once the loaded report's id matches `reportId`, so a stale report from an earlier id never gets shared. Null `updatedAt`, `status` and `label` become empty strings because `Report` needs strings. Done goes back to "detail/" + id. Each entry point registers its own restart lambda so recomposition can re-enter it. The detail screen probably needs a `shareOpen` state that takes priority over the form branches, and the new incident entry gets its place there.

`shareSheet` remembers a coroutine scope, a pager sized to the number of formats, one layer per format in a `LinkedHashMap` so the order matches the pager, and a map-image holder. That way the layers survive recomposition and the PNG can be taken from them. It walks `ContextWrapper` base contexts to find an `Activity`, passing null if none is found. It checks `getLaunchIntentForPackage("com.instagram.android")` to decide whether to show the Instagram button. I am reusing `ShareSheetContent` rather than drawing the pager here, because that is where the share logic already lives.

The onboarding steps have a similar problem of hand-rolled UI that drifts from the shared content. `accountStep` draws nothing when signed in. While setup is required it only shows the error and never the enrollment form. Otherwise it shows provider buttons. I will hand it to `OnboardingContent`'s account mode with an `EnrollmentScreen` slot that carries `submitting`, `error` and `onEnroll`, and pass `!providers.isEmpty()` so the buttons appear only when there are providers. In `summaryStep`, the nearby row becomes the nearby mode. It gets the denied flags for location and notifications and the notifications state, and it still calls the same `OnboardingChoices.copy` with mask 0x77. The other rows remain `SwitchRow`s.

Smaller cleanups come along. The appeal button's inline label lambda becomes `AssessmentAppeal(28)`, the shared label. The plain-list function's doc should say it now serves the Map tab's fallback, since the Updates tab draws `CommunityComponents.IncidentFeed`.

Tests should pin down the following:
- The incident share button opens the sheet and done closes it.
- The pet route shows loading text, then the card only for the matching id.
- Each format records a layer at its dimensions.
- The account step in setup-required shows the enrollment form and hides provider buttons when the list is empty.
- The nearby switch cannot be on while a permission is denied.